The Swing test helpers carry a helper for answering text-input dialogs that nothing needs any more. Row selection in grids also fakes its own click instead of using the shared cell-click path. The helpers should be trimmed and consistent, so tests drive the UI one way.

Today `Ui.input` polls with `waitFor` until `find(JOptionPane.class, null)` returns a showing pane. Then, on the EDT, it sets the input value, sets the value to `JOptionPane.OK_OPTION` and returns the pane's message as a string. I expect no test drives a text-input dialog any longer, so the helper is probably dead weight. I still need to search the test sources for callers before deleting it, and rewrite any I find. The option-pane helper below it, which picks an option by index and returns the message, stays and keeps covering confirm-style panes.

At the same time, `Info.select` builds its own `MouseEvent.MOUSE_CLICKED` after `setRowSelectionInterval`. I'll route it through `Ui.clickCell(table, row, 0)` so row selection behaves like any other cell click. What the tests must pin down is that the test sources still compile. Tests that select grid rows should still see the same selection and react the same way as with the hand-built event.